Display-object properties such as scale and rotation are still read and written through Java-style getter and setter calls (getScale(), setRotation(...)) across the Kotlin code, including the bike state script. Switch them to idiomatic Kotlin property access so the code reads consistently. Behaviour must stay exactly the same.

In ManBikeState, two spots still use accessor calls. The flip-timer reset check multiplies by man.getScale(). The crank update reads shatun.getRotation() and writes the result back with shatun.setRotation(...), adding bike.wheelAngle times passedMs. The related classes (the creature rotate script, the bike controller, the egg hunt screen, the smoke sock) are moving to property syntax for scale, rotation, x/y and similar fields, so this file should match. I am replacing man.getScale() with man.scale and turning the crank update into an assignment to shatun.rotation. The arithmetic and the toFloat() conversion stay as they are, and so does the check, which still reduces to speed > 0.

I leave calls like actor.setWorldX and man.getSpeed() alone here, since this pass only covers scale and rotation in this file. Converting them needs its own look at whether a matching property exists. This is a purely syntactic change, so no new test is needed. Existing behaviour checks should still pass: the cranks turn only while pedaling forward, and the flip timer resets for positive speed when the random draw falls below 0.8.